The transaction review screen still depends on an older "anchors" type for the user's own-account data, and on a set of helpers (row mapping, sort comparators, string joining, payment-app names) that the rest of the app no longer uses. Other screens, such as the all-transactions list, now read the user's own accounts and names from the user profile and use the shared formatting and sorting helpers. The review screen should do the same, so the project builds against one consistent set of types. What users see should not change: the same rows, duplicate cards, labels, dates and app names.

ReviewStateBuilder takes five inputs plus a continuation. The third input is cast to Anchors and kept in pendingBank. When it runs, it reads confirmedIds() and dismissedIds() from it, or uses the shared empty set when it is null, and passes those two sets into TransactionRowMapper.toRowUi for every unconfirmed transaction. Apart from that, it sorts the app transactions with ComparatorLambda(7) so that the duplicate scan can stop at the first gap over one minute. It sorts the candidates with ComparatorLambda(8). It builds each duplicate card from TransactionRowMapper.payeeLabel, StringUtils.concat3 and PaymentApps.byPackage.

The own-account data now lives on UserProfileEntity, as selfAccounts() and selfNames(). AllTxnsLoader already reads those two sets in place of its old anchor sets, and it uses SortKeyComparator and RowFormatter. The flow that feeds this builder probably emits a UserProfileEntity in the third slot now, so the cast to Anchors would fail at runtime, or fail to compile once Anchors is gone. The fix is to retype the field, the cast and the local to UserProfileEntity, and to read selfAccounts() into the first set and selfNames() into the second. I still need to check that RowFormatter.toRow takes its two sets in that same order, self accounts first and self names second, because swapping them would quietly flip which rows count as own-account.

I will keep the local names confirmedIds and dismissedIds, and the field name pendingBank, rather than renaming them through the method. That keeps the change to types and call targets only, and easy to review. A fuller rename can come later. I am also not changing the null handling: with no profile, both sets stay the shared empty set, so a missing profile still behaves as before.

The helper swaps are one-to-one, but each needs a check. SortKeyComparator(7) must still order app transactions by rising timestampEvent, or the early exit in the inner scan would miss duplicates. SortKeyComparator(8) must give the same candidate order as before. StringFormatter.format has to join its three arguments exactly, so that the card date still reads as the date, " · ", then the time. RowFormatter.payeeLabel must still return null when there is no usable name, so that the fallback to payeeVpa and then "this payee" still fires. UpiAppResolver.APP_NAMES must be keyed by package name like the old map, with unknown packages still falling through to "Payment app".

Outside this file, whatever builds the combined flow for this builder has to pass the profile in the third position. Other users of the old helpers are being moved in the same sweep, as the all-transactions loader shows. I will search for any remaining references to Anchors, TransactionRowMapper, ComparatorLambda, StringUtils.concat3 and PaymentApps so nothing still points at types that are going away.

A test should cover the following. With a null profile, rows are built with empty own-account sets. With a profile, its self accounts and self names reach the row builder in the right order. Two app transactions within a minute of each other produce a duplicate card, while a gap of more than a minute stops the scan. A card with no payee name falls back to the VPA and then to "this payee". The date string uses the " · " separator. An unknown package shows "Payment app". The resulting ReviewUiState should still start with false and carry the given undo and an empty SampleCleanup.